On the inspection plan's item list, tapping 不合格 (unqualified) on an item does nothing. The inspector needs it to open the abnormality report for that item, where photos and a description are recorded, so that failed checks can actually be reported.

In WorkNoticeActivity the item click handler switches on the clicked view id. It handles tv_itemInspectionDetail_normal by calling checkNormal, and tv_itemNormalPatrol2_detail by opening DealDangerActivity read-only with the item's FhidID. There is no case for tv_itemInspectionDetail_exception, so the 不合格 button is dead. The fix is one more case that casts the item to GetTaskItemBean.DataBean and calls TakePhotoActivity.startTaskExec with getFCarrytDetID(). I key the report on the carry-detail id because that identifies the specific check item. The hazard id only exists after a hazard has been raised. The exception view probably also needs to be registered as a child click on the adapter, which I still need to confirm.

The test should open the first plan and click exception on the third row (D3). It should then assert that the started intent targets TakePhotoActivity and carries a "fCarrytDetID" extra equal to "D3". After that, the existing qualified-check steps stay unchanged.